The chart document classes are cluttered with casts that do nothing. The values are already of the target type, as with getDataLabelAt, getDataLabelTextByOrder, getTextColorIndex and getFontIndex. These casts add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In SeriesDocList, the lookup loops cast the result of getDataLabelAt(i) to DataLabelDoc and the result of getDataLabelTextByOrder(i) to TextDoc before calling isBelongingTheSeriesAndCategory. The cleanup relies on both accessors already being declared with those return types, so the casts are redundant. I should confirm those signatures before dropping the casts. If they returned a supertype, removing the cast would break compilation, not behaviour. The same pattern shows up in TextDoc, where (short) sits on getTextColorIndex() and (TextDoc) on getRoot().getDefaultText(). It also shows up in TrendLine, around getFontIndex and indexOfECellFont.

I am only deleting casts, not changing types or signatures, so the narrowing and reference semantics stay the same. A (short) on a value that is already short changes nothing. Any existing tests over data-label lookup by series and category index should pass unchanged. Compiling cleanly is the main check.